Tapping the overflow (context menu) button on a bookmarked article card currently opens a bookmark-only menu. That is inconsistent with other issue and section cards, which offer the standard section menu and its actions. The bookmark card's overflow button should open that same section menu for the bookmarked issue, and tapping the card itself should still open the bookmark.

Right now `ArticleBookmarkViewHolder` binds two lambdas. The item click calls `listener.onBookmarkClicked(bookmark)`. The context menu button calls `listener.onBookmarkContextMenuClicked(v, bookmark, this@ArticleBookmarkViewHolder)`, which leads to a separate bookmark menu. I want the overflow button to call `listener.onSectionMenu` with the anchor view `v`, so the user gets the shared section menu. That handler takes a clip-style object rather than a raw bookmark, so I wrap the bookmark and the holder's `service` in an `IssueClip` and import it. The bind code already casts `bookmark.pages[0]` to `Issue` just above, so a bookmark with no issue page fails before the listener is set. I should still check that `service` is set at bind time and that `IssueClip` accepts a bookmark.

For the item click I pass a reusable click handler, `b_2(bookmark, listener, 15)`, instead of an inline lambda. Its name is unclear, and I need to confirm that case `15` really routes to `onBookmarkClicked(bookmark)`. The article view holder is moving to the same pattern with `ClickHandler`. A test should pin two things. Tapping the card still opens the bookmark. Tapping the overflow calls `onSectionMenu` with a clip for that bookmark and the clicked view, and no longer calls the bookmark-specific callback.